The personal page lists bookmarks, history and downloads and is meant to show how many of each there are. Today those counts are not loaded or kept up to date there. The page should show the counts and refresh them whenever it comes back to the foreground, so that they reflect items added or removed elsewhere in the browser.

The injector's getHiltViewModelMap builds the view models that take constructor arguments. Today it knows only SiteListSyncer and BrowserViewModel, each built from app.appDatabase(), and KEYS lists only those two. The personal page is about to get a view model of its own for the item counts, obtained through viewModels and a factory that asks the component. That view model needs the database in its constructor. Since the default factory cannot build it, it has to be registered here the same way the others are. Otherwise the lookup probably fails or falls back to a no-argument constructor that does not exist.

So I add ItemCountsViewModel, built from app.appDatabase(), to the provider map. I also add it to KEYS with true, because the two maps must agree. If an entry is missing from KEYS, the factory probably will not route the class to the provider. I am not adding anything to the assisted map, since the constructor needs nothing beyond the database. A test should check that asking the activity's factory for ItemCountsViewModel returns an instance rather than throwing. It should also check that the two existing view models still resolve.